PamsgCallback cannot compile against MessageManager. When it runs, it has to fetch offline messages for a public-account chat type, but the MessageManager entry points it needs are private. Its message-type field uses a different type from the one MessageManager expects. The login and token enums imported from MessageConstants also belong with CloudConstants. The offline fetch after a PAMSG success should build and run.

MessageManager has two private paths for offline fetches. getOfflineMessagesWithType sends a "get2" request with a SendType. requestOfflineMessages is the shared worker: "get" requests carry no bizIds and go as Biz_WX_OTHER, while "get2" adds bizIds and uses the given send type. PamsgCallback lives in the same package. After a success it calls static helpers named fetchPamsgMessages and fetchMessages, and it holds a CloudConstants.BizType. Neither helper matches anything in MessageManager. The simplest fix is to call the real methods on the outer instance. I'll relax both from private to package-private rather than make them public or add static wrappers. That keeps them off the public API. The callback keeps its split: Biz_PAMSG_P2P uses "get" with the delegate, and every other type uses getOfflineMessagesWithType with a null listener, both with 0L and 50. For that, the callback's field has to become MessageConstants.SendType.

Separately, LoginState, OnlineStatus, PwdType and TokenType are now imported from CloudConstants. ContactMask, ContactType, InputState and SendType stay in MessageConstants. I still need to check that every use in this file matches the relocated enums. A test should confirm that a PAMSG_P2P success issues a "get" fetch, that any other send type issues "get2" with bizIds, and that the delegate's onSuccess is still called whenever the delegate is non-null.